On the bind-phone page, a bind result keeps being acted on after it arrives. While bindPhoneState still holds Success or Error, every recomposition re-runs the handling, so the error toast and the login-state writes repeat. Each bind result should be handled exactly once.

Today bindPhonePage collects bindPhoneState and branches on it during composition. The Success branch writes Init and then Success into loginState, but it never clears bindPhoneState. The Error branch shows a toast and then resets loginState, which is the wrong flow, and leaves bindPhoneState at Error. Since nothing ever moves bindPhoneState off its terminal value, every recomposition takes the same branch again. The existing comment even admits this. The fix is to put bindPhoneState back to Init inside both branches. Resetting loginState in the Error branch was probably a slip for bindPhoneState, so that write changes instead of being added to.

I could move the handling into a LaunchedEffect keyed on state, and that is arguably cleaner. But resetting at the point the result is consumed matches the Init-first pattern already used for loginState and keeps the change small. Writing state during composition triggers one more recomposition, but that pass lands in the empty else branch, so it is harmless. A test should show that a single Success moves loginState to Success once and leaves bindPhoneState at Init. It should also show that a single Error produces exactly one toast, leaves bindPhoneState at Init, and no longer touches loginState.